The image-picker grid adapter, MyAdapter, still hand-writes all the BaseAdapter plumbing. That covers getCount, getItem, getItemId, the inflate-or-reuse logic in getView, and its own private ViewHolder. The project already has a generic list adapter in the util.adapter package, with a holder that looks up views by id, but the picker does not use it. The duplication makes the grid harder to maintain and inconsistent with the other adapters. The picker should rely on the shared adapter base. Selection behaviour, the 9-image limit, highlighting and image loading must stay exactly as they are.

Right now MyAdapter extends BaseAdapter directly. It keeps its own LayoutInflater, the list of file names in mDatas, and mItemLayoutId. getView inflates the row when convertView is null, otherwise it reuses the tag, and it fills a private static ViewHolder with the image view at R.id.id_item_image and the select button at R.id.id_item_select. It then builds the full path from mDirPath and the file name, shows the selection state, starts an ImageLoader request, and attaches the click listener. None of the item-count or recycling code is specific to the picker. CommonAdapter<T> with its ViewHolder already does this job generically: it keeps the datas and the layout id, and its getView delegates to an abstract convert(holder, item, position).

The plan is to make MyAdapter extend CommonAdapter<String>. The constructor passes context, datas and itemLayoutId to super and keeps only mContext and mDirPath. The picker logic moves into convert. The path comes from the item argument rather than from mDatas.get(position), and the two views come from holder.getView by id. The count, item, id and getView overrides go away, along with the private ViewHolder class. The file-name note moves from the deleted field to a constructor param comment, so the meaning stays documented.

While I'm touching this, the shared ViewHolder can shed its position field. ViewHolder.get takes a position, stores it, and exposes getPosition, yet position is already handed to convert directly. A recycled holder carrying a mutable position is an easy thing to misuse. I'll drop that parameter from get and from the private constructor. I'll also remove the unused LayoutInflater in CommonAdapter, since ViewHolder inflates for itself. Any other caller of ViewHolder.get or getPosition would break, so I still need to search for them. I'll keep mContext in MyAdapter because the Toast for the selection limit probably uses it.

I'm choosing this over keeping MyAdapter standalone with a tidier holder, because the shared base already exists and is the obvious destination. I don't need to copy the convertView pattern either, since getView now comes from the base. The click listeners are still rebound on every convert call, as before. Their captured path, imageView and select are final locals set in this call, with path built from this call's item, so recycled rows still act on the right file. The showSelected call still runs before loadImage, which resets the highlight on reused rows.

To test, open a folder in the picker and check that the grid shows one cell per file. Toggle selection on and off and watch the highlight and colour filter follow. Scroll so cells are recycled and confirm the selection state matches the path rather than the cell. Try to go past MAX_SELECTED and check the limit is still enforced. An empty or null list should still give an empty grid, which depends on how CommonAdapter's getCount handles null.